The session record stores the bowler's user id in a field named `sessionId`. The name suggests a session identifier, but it holds a user id and is written to the `USER_ID` column. That misleads readers and has already forced explanatory comments. The field should be named for what it holds, with behaviour unchanged.

In this activity, `saveSetting` and `onCreate` assign the incoming `userId` to `setting.sessionId`, and `onCreate` then copies it into `setting.team.teamId`. `SummaryDatabase` writes that same field to the `USER_ID` column and reads it back from there. Comments elsewhere already call it `md.userId` and `data.userId`. So the field is really the user id, and `sessionId` is just a misleading name. Renaming the field on `SettingData` to `userId` fixes the cause. Adding a second field or an accessor would leave two names for one value.

The rename has to reach every reader and writer: the score, pin and multi activities, `SummaryDatabase`, `ResultMerger`, both `CopyRecordsTask` classes, and the test fixtures. Other places probably need a look too, such as parceling in `SettingData`. The column name and stored values stay the same, so no migration is needed. A test should save a session and reload it, then check that `userId` and `team.teamId` match the id that was passed in.